Trackball input inside the rotating layout always moves as if the layout were turned by one fixed angle, so it points the wrong way at other rotations. It should follow the layout's actual rotation, as touch input does. The touch path also appears to leak motion events.

Touch dispatch already maps the event's coordinates through rotationMatrix with mapPoints. Trackball dispatch does not. It swaps the axes by hand to (-y, x), which is correct for only one rotation, so at 0, 180 or any other angle the motion comes out wrong. Trackball values are relative movement deltas, not screen positions, so any translation in the matrix must not apply. That is why I use mapVectors on the same rotationMatrix and not mapPoints, and not a switch on angles. In the touch path, the event being changed is probably a copy obtained earlier in the method, and it is never released. I still need to check that before I call recycle; recycling the caller's own event would be a bug. So I hold the result of super.dispatchTouchEvent, recycle, then return it.

Tests should check that the trackball deltas come out rotated correctly at several angles, with no offset from translation. They should also check that touch handling still returns the child's handled result.